The block-transform method on RoundTransform is named processBlock, which does not fit what the method does or the naming wanted across the BlockTransform contract. Rename the operation to transform so callers and implementations share one consistent name, and keep the documentation matching.

RoundTransform implements BlockTransform and overrides processBlock(byte[] input, byte[] output). Its body runs a fixed bit-sliced boolean circuit over the state words of the CipherState engine, and the comment says the byte arrays are not read or written there. So the name processBlock suggests byte-block processing that the method does not do. The rename to transform has to happen in the BlockTransform interface too, since the method carries @Override, and probably in other implementations and every call site. The two Javadoc comments that name processBlock, on the engine field and on the constructor, should name transform as well, so the docs stay true.

I am keeping the signature and body as they are. Only the name changes, so the behaviour must stay the same. A test should call transform on a known CipherState and check that the state words come out as they did before. It should also keep the documented case that a null engine throws NullPointerException on the first field access.